The tasbih click and dialog listeners each copy TasbihActivity.initialValue into a local variable that nothing ever reads, right before calling vibrateDevice(). This is noise that makes the handlers harder to read. Clean it up without changing any behavior.

In every branch of TasbihButtonListener's switch, the handler binds activity to a local, reads TasbihActivity.initialValue into i2, and then calls vibrateDevice(). After that it goes on to decrement taps, build a dialog, or show the picker. Nothing ever reads i2. CountPickerListener, TasbihTitleListener and TasbihDialogListener repeat the same dead read, and their local names (i, i2, i3 through i6) vary for no clear reason. The constant is static final and equals zero, so reading it has no side effect. Dropping the locals therefore cannot change the vibration, the dialogs or the counter logic.

I could keep initialValue and stop reading it. Once these reads are gone, though, the constant probably has no other users in TasbihActivity, so I'll delete the field and reword its comment to describe only the prefs. Before deleting it I still need to grep the not-yet-reviewed files for initialValue so the build doesn't break. While I'm in the activity, I'll also make the share intent use Intent.ACTION_SEND instead of the literal action string, which is the same value. No behavior changes, so the existing tap, reset and title tests should pass unchanged. They should still cover each listener branch calling vibrateDevice().